On the restaurant page (ResPageV2), the list of page items from the view model never reaches the screen. The handler for those items does not build against the fragment and its binding as they are now, and nothing feeds it items. I want the page to show its content once items arrive: hide the loader, reveal the content area, and fill or extend the list. Load-more pages should append cleanly, so the page is usable past the first load.

The rvItems handler switches on the request type. For NORMAL with a non-empty list, it sets loaderView to GONE (8), makes contentView VISIBLE (0) if it exists, and calls adapter.replaceItems. For LOAD_MORE, it hides the loader the same way, shows the content, calls setLoadMoreState so the footer closes first, and then appends. Any other request type with a non-empty list behaves like NORMAL. The handler reaches the views through fragment.getBinding() and appends through a static HelperAdapter.addAllItems(adapter, list). On this fragment, getBinding is the base class's generic accessor (onViewBound calls getBinding<CollapsingToolbarBinding>()). An untyped call probably can't resolve loaderView, which the binding now declares as a ProgressBar. The typed CollapsingToolbarBinding is the fragment's own binding property, so I read from that.

For appending, I call addAllItems on the adapter directly instead of going through the helper. I still need to confirm that UniversalAdapter exposes that member with the same semantics, including order relative to the load-more footer. The fragment also has to start observing rvItems in observeEvents. Otherwise the handler is still dead code.

One edge case: binding is lateinit and is only assigned after the early return in onViewBound. contentView guards with isInitialized, but the loader access does not. Observation must therefore start only after binding is set. I should check where observeEvents is called. An empty list in NORMAL leaves the loader showing, and I'm not touching that. Tests should pin down four things: a NORMAL non-empty list hides the loader, shows the content and replaces the items; LOAD_MORE sets the state before appending; an empty list changes nothing; an unknown request type mirrors NORMAL.